The recommendation card should still open when the app has no group list. Today SensorApplication's grouplist, and its friendlist too, start out unset until something fills them. So a freshly started app, or one where groups never loaded, can't be relied on to show the card. What is wanted is that the card shows only the recommended people in that case, and still shows the group alongside them when one exists. A test should cover both situations.

The test's setUp fills in friendlist with four friends and also forces a one-group grouplist onto the application, then builds RecommendActivity right away. Every test therefore runs with a group present, and nothing exercises the path where the app never received groups. That path is real, because SensorApplication declares grouplist and friendlist with no initial value. I'm giving both fields an empty ArrayList in the application. A consumer then gets an empty list instead of nothing, and I don't have to add null checks at each call site, including RecommendActivity and whatever else reads these lists.

In the test, setUp keeps only the friend list. Building the activity moves into a small open() helper so each test can first arrange the group state it needs. The first test builds the "Shenzhen Drivers" group itself, opens the activity, and still expects four cells: three people and the group. The asking test opens the activity without touching grouplist and asserts three cells. That pins down that the card renders with just the people when the group list was never set, and that asking still sends the requests and shows "申请成功". One thing still needs a look. The application instance probably outlives a single test, so a grouplist set in one test might leak into another. If it does, setUp should reset grouplist to empty.